The comment notice screen needs to be able to change the comment lists it receives, for example removing a deleted comment or updating one in place. The presenter currently passes along the fixed lists returned by the backend. The view should receive lists it can modify.

In CommentNoticePresenterImp, the BaseObserver callbacks for the message-comment and comment-comment requests receive a List<CommentBean>. They pass it straight to mView.getMessageCommentList and mView.getCommentCommentList. The contract's View is gaining operations that act on individual comments, such as deleteComment with a position, likePost with a position and setCommentTop. The view will need to remove or replace entries in the lists it holds. So the View signatures change to take MutableList<CommentBean>, and the presenter has to satisfy them.

The simplest fix is to call toMutableList() at both call sites. That makes a fresh copy, so the view owns its list and doesn't depend on whatever List implementation the network layer returns. An empty result becomes an empty mutable list, which is fine. The view implementation, probably CommentNoticeActivity, must update its overrides to the new signatures. A test should check that the view gets a list it can modify, and that the page argument is still forwarded unchanged.